The creative-tab test checks only a hand-picked handful of the mod's items, so an item that is registered but missing from the tab goes unnoticed. It should cover every registered item. It should also confirm that the echo book in the tab carries its stored enchantment, since a blank book is useless.

Right now creativeTabListsTheModsBooksAndItems builds a fixed list of six items (ECHO_BOOK, UNDEAD_BOOK, ENDER_ARROW, DRAGON_SWORD, CAT_NEST_ITEM, LAUNCHER_ENDER). It asserts that each one shows up in TAB_905's display items, and then checks that the rainbow bow carries RAINBOW_BRIDGE at level 1. Any item added later, such as the qi books, qi swords or refined steel, is never checked. The hard-coded list also goes stale silently.

I'll loop over ModItems.ITEMS.getEntries() so the check follows the registry. I'll use the holder's id as the failure message so a miss names the exact item. CAT_NEST_ITEM lives in ModBlocks, so it may not be in ModItems.ITEMS and could lose coverage; I still need to see where it is registered. Presence alone doesn't prove the echo book is usable, so I'll also read its custom tag through ItemStackCompat and require exactly one entry in StoredEnchantments (compound list type 10). The bow check stays as it is.